When a user cancels an order from the order list, the "order cancelled" event can carry the wrong order number if the list row has been rebound to another order before the server replies. Screens reacting to the event then update or remove the wrong order. The event should always name the order that was actually cancelled.

Right now the cancel handler reads item.getOrderNo() to send the request. Then onCancelSuccess reads item.getOrderNo() again when posting the StringHolderG event on EventBus. This is a RecyclerView holder, so `item` is whatever is bound to the row at that moment. The comment even says the order number comes from the item bound when this runs. The cancel call is asynchronous, and the user can scroll or the list can refresh while it is in flight. The holder can then be recycled onto a different order, and the success callback posts that order's number instead of the cancelled one.

I'll read the order number once into a final local before calling cancelOrder. I'll use it for the request and pass it explicitly into onCancelSuccess, so the success path no longer touches `item`. I prefer this to reading the number again at callback time or adding checks in the holder, because the value is fixed at the moment the user acts. The error path doesn't use the order number, so it stays as it is. A test should start a cancel, rebind the holder to a different order before the result arrives, and assert that the posted event carries the original order number.